The playlist manager service is supposed to notify the rest of the app through the local broadcast manager when a playlist is saved, fails, loads, fails to load, or is expanded. Every one of these notifications goes through a call named `a` on the broadcast manager. That name is unclear and probably does not match the API the project builds against, so the service is likely not building or not delivering its broadcasts. Screens that wait for these events would then never update. Each of these notifications should reach local receivers through the standard local broadcast call.

Right now every notification path in this service builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras, then hands it to `mLocalBroadcastManager.a(...)`. This covers the saved broadcast with `EXTRA_FILENAME`, the error broadcast with an optional `EXTRA_PLAYLIST_ID`, the load-failed broadcast with `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded broadcast, and the expanded broadcast. I can't tell what `a` is supposed to be. `LocalBroadcastManager` exposes `sendBroadcast(Intent)` for asynchronous delivery, and that matches how these receivers are used. The problem is only the method name at the call sites. The intents themselves look correct.

The fix is to replace each `a(...)` with `sendBroadcast(...)`. I also considered `sendBroadcastSync`, but that would change timing. Two paths assign `sSharedPlaylist` just before broadcasting so that receivers calling `getSharedPlaylist` see the new playlist. Asynchronous delivery still preserves that ordering, because the assignment happens before the send, so plain `sendBroadcast` keeps the current intent. I'll leave the extras, actions and status handling alone, including the load-failed path that returns right after broadcasting.

The other playlist manager classes in the project make the same `.a(...)` calls on their broadcaster fields. Each of those needs the identical rename, and I'll grep for any remaining `.a(` on a broadcast manager. A test should register a local receiver for each action and check three things. First, the saved, loaded, expanded, error and load-failed intents arrive. Second, they carry the expected extras, such as the status name and the optional playlist id only when it is non-null. Third, when the loaded or expanded broadcast arrives, `getSharedPlaylist` already returns the new playlist.